The bottom navigation bar code and its composable helper classes are hard to read. Locals and parameters carry meaningless names like obj, object2 or indexOf. Numeric literals carry casts that do nothing. Several icon builders compute a fill-type value that is never used, and some invoke methods unbox a "changed" argument only to throw the result away. Nothing is visibly broken, but the noise hides what the code does and makes review risky. I want these files to read cleanly: descriptive names, no dead locals or imports, no pointless casts, and exactly the same behaviour.

BottomNavBar's composable picks an index for the selected destination with entries.indexOf and falls back to 0 when the destination isn't in Destination.entries. It then remembers a FocusRequester with no keys and animates the indicator's vertical offset to index * itemHeight + 5. The names work against the reader. The index is stored in a variable called indexOf, which reads like a method call at the animate site. The remembered slot is called obj, even though the comment above it explains that it is the single FocusRequester shared by the selection effect and the selected item. I'll rename them to selectedIndex and remembered. These are pure local renames with no effect on control flow.

The padding and spacer calls use forms like compact ? (float) 12 : 32. The cast only affects one branch of the ternary. The receiving parameter is a float, so the int result widens to the same value anyway. itemHeight already uses the uncast form compact ? 64 : 76. Dropping the casts makes these expressions consistent and changes no values: 12/32, 8/12 and 4/16 stay as they are. FocusScaleModifier's border width has the same cast pattern, and I'll treat it the same way.

Each vector icon builder (Outlined.History, Outlined.AutoAwesome, Rounded.GridView, Outlined.Person) declares int fillType = VectorDefaults.defaultFillType and never reads it. Once those locals go, the VectorDefaults import is unused and goes too. The one thing to think about is that reading a static field can trigger class initialisation. I should still look at whether VectorDefaults does anything at init that something else relies on. It probably doesn't, because the builders pass their own arguments and never consult the value.

The related invoke methods elsewhere get the same treatment. FocusScaleModifier, TextComposable, SubcomposeImageContent, AnimatedIconContent, SelectionEffect and ComposableWrapper have their object/object2/obj parameters renamed to things like composerArg, changed, scope and completion. The remembered slots in FocusScaleModifier get names too: focusedSlot and onFocusChangedSlot. In FocusScaleModifier, TextComposable and ComposableWrapper, a statement like ((Integer) object2).intValue() unboxes the changed argument and discards it. Removing it is the one edit with a possible runtime difference. The old code would throw if that argument were null or not a number, and the new code won't. Callers are probably always the composition runtime passing a boxed int, so I accept this, but it's worth keeping in mind. ComposableWrapper's default branch also reuses composer and flags as names instead of composer2 and flags2, which is fine because each switch case is its own block.

I considered a broader tidy-up: extracting the repeated icon-builder setup, or giving the obscure helpers like a_2.i and c_2.c readable names. That would touch shared call sites and widen the review far beyond a readability pass. The group keys passed to startReplaceableGroup and the changed-flag arithmetic also stay exactly as they are. Composition depends on those matching, and I'm not changing any of them.

Since the intent is zero behaviour change, tests should pin existing behaviour. The indicator target should equal selectedIndex * itemHeight + 5, with itemHeight 64 when compact and 76 otherwise. An unknown destination should put the indicator at slot 0. The same FocusRequester instance should persist across recompositions and receive focus when autoFocus is true. Padding and spacer sizes should match in both compact and regular modes. The four icons should build with the same names and dimensions. A focused, enabled item should still get the 3-unit border and the scale.